The Realm-backed class in app.database that loads, deletes and clears installations, users and countries is called InstallationStore. That name hides its role as the data layer for installations. Rename it throughout the app, updating every caller, with no change in behaviour.

SessionRepository constructs an InstallationStore around the default Realm in two places. In init it loads the current installation from preferenceHelper.currentInstallation. In clearCredentials it calls clearAll. Many fragments build the same object the same way: they read installations and their elements, users and countries, or delete an installation or a user. The need is only the name, so this is a plain rename. I keep the constructor taking a Realm and keep the method names getInstallation, clearAll, deleteInstallation and getInstallationUsers, so no call site changes its logic. I also leave local variables like installationStore alone, which keeps the edit small.

Every import of app.database.InstallationStore has to change, and so does each constructor call, including the ones in fragments outside this package. Other references may exist, such as tests, DI bindings or reflection-based lookups. Those still need a search. The compiler is the main check here. Any existing tests that cover getInstallation and clearAll should pass unchanged.